The base activity still points at the old fragment base class and the old Travel metadata type. Fragments built on the current base class, such as the new puzzle editor, cannot be registered as the activity's current fragment. The base activity should compile against the current fragment and metadata types, and back navigation should behave exactly as it does today.

Right now UPActivity stores `currentFragment` as a `BaseFragment`, and `setCurrentFragment` only accepts a `BaseFragment`. Its Travel import comes from `com.up.taghere.domain.metadata`. Fragments such as `MarkEditFragment` now extend `TFragment`, so they can't be handed to the activity. The simplest fix is to retype the field and the setter parameter to `TFragment`, rather than keep an adapter to the old base. I'll also switch the Travel import to `com.up.tuji.client.metadata.Travel`. Some other classes still import the taghere Travel, so I need to check that whatever UPActivity passes to `TravelManager` agrees on which Travel type it uses.

In `navigateBack`, the check `this instanceof MainActivity` may not compile if the compiler sees the two types as inconvertible. That probably depends on how MainActivity now relates to UPActivity, which I still need to check. Casting `this` to `Object` first keeps the check compiling while testing the same thing at runtime. The behaviour must not change: with `returnToMain` set, any activity other than MainActivity starts MainActivity and is not finished.

Subclasses and callers that read `currentFragment` or call `setCurrentFragment` need a look so they use `TFragment`. A test should confirm that a `TFragment` can be set as the current fragment. It should also confirm that `navigateBack` starts MainActivity only from a non-main activity when `returnToMain` is set.